A fan or followed-user entry carries its own copy of the name, avatar and certification picture, so it can't be handed to the shared code that already renders a user's name line, head and cert. These entries should be usable wherever a User is expected, with no duplicated fields.

Right now FansData is a standalone bean. It holds userId, name, head and certPicUrl, each with a plain getter and setter. Every place that draws a fan row therefore has to rebuild the name line, avatar and cert badge from these loose fields, and it can't reuse the common User model in net.duohuo.magappx.common.dataview.model. I could copy fields into a User at each call site, but that means conversion code everywhere. Making FansData extend User is simpler. It drops the three duplicated fields and keeps only userId, the id that opens the person's home page.

I still need to confirm a few things in User. It should expose getName, getHead and getCertPicUrl, or setters under the same names, because existing callers and the JSON binding rely on those names. User also should not already declare a userId field whose meaning clashes with this one. A test should parse a fan item from the list response and check that name, head and cert are filled through the inherited setters and that userId still comes through. It should also pass the bean to a User-consuming view without any conversion.